The helpers that turn a module type and a trigger context into their lang-file labels still point at the old message lookup and context type. The modules and admin notifier now pass the new context type when they fill in {MODULE} and {CONTEXT}, so the helpers should take that type and read labels through the current message lookup.

Today ConfigMessageKeys has two static helpers. violationTypeMessage turns a BlockReason into a "violation-types." key, and contextMessage turns a ViolationContext into a "contexts." key. Both build the key by replacing underscores with hyphens and lowercasing, then read it through MessageProvider.getMessage. The new AdminNotifier calls contextMessage with a WarningType. LinkBlockerModule and ChatCooldownModule pass WarningType around as well. So the parameter type no longer lines up, and the lookup also has to go through Messages.getMessage, which is what the rest of the new code uses.

The fix is small. I change the parameter to WarningType and switch both helpers to Messages. The key scheme stays the same, so the lang files keep working as long as the WarningType constant names match the old context names. That still needs a check. Callers that still pass ViolationContext need a look too. A test should check that each WarningType and BlockReason maps to an existing "contexts." or "violation-types." key with hyphens.